ListenerService and a few neighbouring classes are hard to read because of throwaway local aliases. Raw-typed variables such as a HashMap, a CopyOnWriteArrayList and Lifecycle event constants copy a field or constant just to use it once or twice. These aliases hide which collection is really being read or changed, and the raw types drop the generic type information. I want these spots to read directly against the real fields and constants, so the code is easier to follow and review. Behaviour must stay exactly the same: the same notification order, the same one-shot removal and the same lifecycle handling.

In ListenerService, the code that registers the per-owner destroy observer copies service.lifecycleObservers into a raw HashMap local. It then checks containsKey, builds a LifecycleDispatcher and puts it in the map. Both notifyListeners and notifyListenersOnUiThread copy this.listeners into a raw CopyOnWriteArrayList local. They iterate that local, then call removeIf with a PredicateDispatcher over OnceFlagSelector.instance, using kind 2 in one method and kind 1 in the other. notifyListenersOnUiThread also stores a CallbackRunnable in a local just to pass it to runOnUiThread. None of these locals adds meaning. The raw types also lose the generic typing, so the typed iterator gets pulled out of a raw list.

I plan to inline each alias so the code uses the field itself. Keeping the locals with proper generic types is the other option the code suggests, but it still leaves two names for one collection. Inlining is the smaller change. Because each alias only ever pointed at the same field object, reading the field again in place of the local refers to the same instance as long as nothing reassigns the field during these methods. I should check that nothing does. The snapshot behaviour stays the same because it comes from the CopyOnWriteArrayList iterator, not from the local. The one-shot removal still runs after iteration ends, and the UI-thread path still removes entries before the posted runnables may run, as the comment there says. The ordering also stays the same: requireActivity is still called before the runnable is created and posted.

The same cleanup belongs in the files that work alongside this one. In LifecycleDispatcher, I can inline the service.listeners alias and the local ON_DESTROY and ON_RESUME constants, then drop the now-unused CopyOnWriteArrayList import. In UnacknowledgedPurchaseHandler, I can give the filtered list and iterators proper generic types and remove the unused Collection import. In SessionRepository, I can stop aliasing sessions and drop the redundant found = anyMatch step. Each of these files must still compile with its imports trimmed.

Tests should pin down that behaviour does not change. Each notify call should reach every listener once, in insertion order. One-shot entries should be gone after one notification, on both paths. Lifecycle-bound entries should still reach Fragment owners through their activity. Registering several listeners for one owner should still add only one destroy observer.